The push notification service fails on data-only messages. When a message arrives with only a "user" data entry and no notification part, the app tries to read a title and body that do not exist, and no notification appears. There is a second problem: when a notification from an earlier message is still waiting to be tapped, a newer message's notification can open the main screen with the earlier message's user. Every push should show a notification, and tapping it should open the user from that message.

Today sendNotification builds its notification from remoteMessage.getNotification().getTitle() and getBody() with no null check. A data-only message has no notification part, so the builder call fails and nothing is shown. The tap intent is a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and target stay the same, an earlier PendingIntent that is still pending matches the new one. Android then hands back the existing PendingIntent, and the new "user" extra is dropped. Tapping the newer notification opens the old user.

For the crash, I read the notification part once. When it is present, I use its title and body. When it is missing, I use the app's name (R.string.app_name) as the title and leave the body null. NotificationCompat accepts a null content text and a null big text, so I don't need a separate code path. I could skip data-only messages altogether, but the "user" entry is the part the app actually uses, so it still needs a notification. For the stale extra, I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending intent takes this message's extras. A unique request code per message would also avoid the clash, but it leaves one pending intent per message. FLAG_CANCEL_CURRENT would make taps on older notifications do nothing. I also update the comments on the flags and on the call in onMessageReceived.

The test sends a message with a notification part for user "1", then a data-only message for user "2". It checks three things: only one notification is showing, its title is the app name, and its content intent carries user "2". Whether the second notification replaces the first depends on the id passed to notify, which I should check. The existing test for a message with a notification part should still pass.